In dark theme, text that has no explicit colour still renders with the default colour, so it can be unreadable against the dark background. Uncoloured text should follow the current theme's text colour, the way Material content colour works, so that screens stay legible in both light and dark modes.

Right now `ComposeUi.text` passes either the caller's `TextPayload` or a fresh one with colour `0L` straight to `node`. Nothing looks at the active theme, so uncoloured text keeps the renderer's default colour. Elsewhere the app root is starting to pick light or dark colours from the stored theme and to provide them through `AppColors.local`. That gives me a place to read the theme's `textColor` from inside the composition, which is better than hard-coding a colour per screen or threading a colour through every caller.

I'll consume `AppColors.local` in `text`. When the payload's colour is `0L` or counts as unspecified per `NodeRenderer.isUnspecified`, I'll build a new `TextPayload` that copies text, size, bold, maxLines and overflow and swaps in the themed colour. I copy rather than mutate because the caller's payload may be shared. Text with an explicit colour stays as it is.

The cast assumes a provider sits above every text call, so I still need to check whether `AppColors.local` has a default value for text composed outside the root's providers. A test should pin down three cases: uncoloured text takes the light or dark `textColor`, explicitly coloured text keeps its colour, and the other payload fields survive the copy.